The application class refers to its JSON library and Kotlin runtime helpers through short, unclear names such as f.c.b.j_2, kotlin.e_2, kotlin.p.c.g_2 and kotlin.p.c.k. These do not match the public class names of Gson or the Kotlin standard library, which makes the code hard to read and tied to names that nobody can look up. The app class, and the storage and event classes that share these helpers, should use the libraries' public API names, with startup and the Gson and instance accessors behaving as before.

Today WeatherApp keeps a static lazy holder typed with the unclear e_2 and j_2 names. Its getGsonLazy accessor returns that holder, and Companion.getGson unwraps it with k.d and casts to j_2. onCreate runs k.e on this, assigns instance and starts CrashReport. getInstance calls k.l("instance") and then throws when instance is still null, meaning a call before onCreate never returns an app. The Companion constructor takes a g_2 marker that is only ever passed as null. None of these names tell a reader what they are.

I map each name to the public API it is used as. The holder becomes Lazy<Gson> built with kotlin.LazyKt.lazy from GsonHolder.INSTANCE. The marker parameter becomes DefaultConstructorMarker. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the existing structure: the lazy holder, the marker parameter and the throw-then-throw-null path in getInstance. Renaming is the goal, and changing the control flow would make the rename harder to review. GsonHolder.INSTANCE probably needs a look to confirm it fits what lazy expects.

Because getGson now returns Gson, callers have to change too. MmkvProperty calls .b(json, type), which becomes fromJson. MmkvProperty, AppSettings, SkyconInfo and PositionInfo all import the same k helper, and MmkvProperty and AppSettings also use the i_2 property type, so they move to Intrinsics and KProperty in the same step. Tests should check three things: getGson returns a Gson and gives back the same instance on repeated calls, getInstance throws before onCreate and returns the app after it, and MMKV-backed list and map settings still parse correctly through fromJson.